The depth-map renderer no longer builds against the rest of the code base. Several types and accessors it depends on have been renamed or reshaped: the viewport's scale and span getters, the sample type its point iterator yields, what a bounds intersection returns, the patch-candidate type, the node type the patch filter tests, and how station groups and the cloud loader are reached. The renderer should compile against the current APIs and keep producing the same depth maps, patch selections and distance scores as before. Other features depend on these results.

The renderer sizes its rays from a `Viewport`. It reads a pixel scale, a pixel size and, in the patch path, a maximum extent to clamp against the bounds' width and height. In the depth pass it walks a sample iterator, casting each item to `SamplePoint`. For each pixel it intersects a ray from the eye with the bounds, and when it gets a hit it takes the distance from the eye to `hit.getPosition()`. Patch gathering returns a list of `Candidate`, filtered by a `Predicate<Flags2>` that calls `query.lookup(node)`. Station groups come from `getOwner()` or `getGroup()`, and the cloud comes from `collection.getCloud()` typed as `Action1`. Every one of these points at something that has since moved, so the class no longer compiles.

The cause is an API rename across neighbouring classes, and this class has not followed it. I am not changing behaviour, only bringing the call sites in line. On `Viewport`, `getPixelScale` becomes `getScale`, `getPixelSize` becomes `getInverseScale`, and `getMaxExtent` becomes `getSpan`. I still need to confirm these are one-to-one replacements and not new calculations. If `getInverseScale` were not exactly the old pixel size, the ray offsets would drift. The sample iterator now yields `PlainKeys`. `bounds.intersect` hands back a `Point3d` directly, so I pass `hit` straight into `DistanceCalculator.distance`. The candidate type is now `PatchCandidate`, which affects the return type of `collectPatches`, its backing list, its loop cast and the lookup result. The lambda's parameter becomes `Node3`, which matches the list of `Node3` that the candidates feed. Station groups are read through `getStationGroup()` in all three places. The cloud is a `CloudLoader` obtained from `getCloudLoader()`, and it still feeds the `RenderNode` constructor.

I could add adapters or keep deprecated aliases on `Viewport` and the other types so this file stays untouched. That would leave two names for each concept and hide which one is authoritative. The renamed accessors are the direction the code base has taken, so updating the callers is the smaller and clearer step. For the intersection, I prefer the plain `Point3d` over wrapping it back into a sample object. The only thing used from the hit is its position.

The control flow should stay put. The mode-gated loops keep their shape, as do the `sampleStep` skipping, the 2,000,000 point budget in the patch loop, the `weight() > 1.0` early accept in the predicate, and the depth comparison against `pointDepth + 0.1`. I am leaving the guard around the hit as it is. I need to check that `RenderNode` accepts a `CloudLoader`, and that `query.lookup` takes a `Node3` and returns `PatchCandidate`. If either signature differs, the lambda or the constructor call will fail to compile. I also need to check that `getFeature().count()` still exists on `PatchCandidate`.

Other callers of `collectPatches` change with it, because its public return type changes from a list of `Candidate` to a list of `PatchCandidate`. I need to find them and update their element types. `distanceScore` keeps its signature, and only the group accessor on `Item3` changes, so its callers are probably unaffected.

A test should render a depth map for a fixed camera, size and field of view over a known set of nodes. It should then check that the per-pixel depths match expected values, which pins the scale and inverse-scale mapping. A second test should run `collectPatches` against a small render node and check which candidates come back and that the point budget still stops accumulation. A third should check that `distanceScore` transforms the position through the station group and returns the expected distance.